The service that sends requisitions relies on short, unclear names (q0.a_2, vf.g_2, dg.a_2) for sending its local broadcast, reading its parcelled extras and logging. Nobody can tell from the code what these calls do, so it is hard to maintain or debug. The service should use the standard, readably named libraries for these three jobs, as the sibling intent services are moving to, with no change in behaviour. Receivers must keep getting the same result broadcast, and the extras must still unwrap to the same objects.

Right now the requisition service does three things through names I can't read at a glance. In broadcastResult it calls a_2.b(this).d(intent), which is clearly a get-instance-then-send on a local broadcast manager. In onHandleIntent it passes each parcelable extra (EXTRA_DELIVER_CHANNEL, EXTRA_ATTACHMENT, EXTRA_USER) through g_2.a, which acts as an unwrap of a wrapped parcelable. handleSendError and handleSendSuccess log through dg.a_2.e. The sibling services follow the same patterns, so I map each call to its readable counterpart: LocalBroadcastManager.getInstance(this).sendBroadcast, Parcels.unwrap, and Timber logging. A thin local wrapper would keep the odd names alive in one more place, which is the opposite of what I want.

For logging I keep the existing level instead of guessing. In the message service dg.a_2.e becomes Timber.d and dg.a_2.c becomes Timber.e, so both calls here, which use .e, become Timber.d. That includes the error message, which is still logged at debug level. The description string and the attendant id, where getInt yields 0 when the key is absent, are read as before. The intent still gets EXTRA_EXCEPTION even when ex is null. Parcels.unwrap probably returns null for a missing extra, just like today's helper, but I want to confirm that.

Receivers must register on the same LocalBroadcastManager instance, and senders must wrap with the matching Parcels.wrap. Both still need a look across the project. A test should check two things: a receiver registered through LocalBroadcastManager gets the result intent with its status and exception extras, and wrapped user, channel and attachment extras unwrap to equal objects.